The policy list screen's code is hard to follow. The binding is typed as `setInviteLink`, and it uses calls like `write(...)` and a field named `MediaBrowserCompatItemReceiver` that say nothing about what they do. The fragment and its observer callback should refer to the policy list layout binding, its flag, view model and recycler view by meaningful names, with behaviour unchanged.

The observer callback receives the policy list, reads its size, and sets a flag on the binding. The flag is true only when `useAllCheckBox` is set and the size is greater than 1. The callback then hands the list to the adapter. Today the binding is declared as `setInviteLink` and the flag is set through a bare `write(Boolean)`. That is unclear, and it has to match whatever the owning fragment declares `binding` to be. The fragment is moving to `FragmentPolicyListBinding`, with `inflate`, `setViewModel`, `recyclerView` and a `policyList` live data on `PolicyListViewModel`. So this callback must use the same type, and call `setFlag` in place of `write`.

I keep the logic exactly as it is. That covers the null-binding guard, the `size > 1` condition and the `adapter.write(list)` call. I leave `adapter.write` alone, because the adapter's type is not being renamed here. The fragment still has a later `NestfgetmMaxZoomFactor` reference to `binding`, which probably needs a look so it stays consistent. A test should check that the flag is true only for `useAllCheckBox` with more than one item, and false for one item or when the option is off.